The forgot-password screen still sends the password-update request and the follow-up login over plain HTTP, so the new password and the verification code travel unencrypted. Both requests should go to the same endpoints over HTTPS, matching how the app is meant to talk to its backend.

In ForgetPwdActivity, one method builds params holding the new password from etForgetPwsSure and the id_code from et_imputnum. It posts them to the update_password endpoint. A second method posts the email from et_mobile and that password to the login endpoint. Both build the URL as a hard-coded string starting with "http://", and each passes that string to ApiClient's post and to BaseHttpResponseHandler. So the fix is to switch the scheme to "https://" in both literals and keep the host and paths as they are. Since the same url variable feeds both the request and the handler, changing the literal covers both.

I could move these URLs into a shared constant, but other screens probably hard-code their URLs the same way. Switching the scheme here keeps the change small and consistent with them, and other files are left as they are. It still needs a check that the server answers on HTTPS for these paths and that ApiClient accepts its certificate. A test should confirm that both requests go out with the https scheme and that the reset-then-login flow still succeeds.